On the notice screen, the conversation row and the dynamics row do nothing when tapped. Only the event and nearby-call rows open anything, so users can reach their chats and "who viewed or followed me" only by other routes, if at all. Tapping the conversation row should open the conversation list for the signed-in role: the investor's list for investors, the project owner's list for owners. Tapping the dynamics row should open the dynamics screen. The chat tests should reach these screens the way a user does, starting from the launcher and going through the home screen's bell.

Today NotificationActivity's click handler covers only active_rel and nearby_call_rel. Its view binder attaches debounced listeners to those two rows and no others, so conversation_rel and dynamic_rel are dead. The chat tests hide this. The list helper builds HunterConversationActivity or UnicornConversationActivity straight from an empty Intent. The dynamics check opens MsgDynamicActivity the same way, and the notices test sets up its NotificationActivity after a bare storeLogin. None of these paths proves a user can get there.

The fix in the activity is small. conversation_rel and dynamic_rel join the @OnClick set. The conversation row starts HunterConversationActivity when Login.type is 1 and UnicornConversationActivity otherwise. The dynamics row starts MsgDynamicActivity. Both use the same push-left transition as the other rows. The binder needs matching debounced listeners on both new ids. They are method-only bindings, since the activity needs no fields for them. I could have kept two separate list screens in the tests and just added the wiring, but then nothing would catch a wrong role choice. The point is to drive the real rows.

In the test file I add a notices(uid) helper that follows the user's path. It calls storeLogin, opens StartNewActivity with ACTION_MAIN, and follows it to StartActivity. From there it goes to hMainActivity or uMainActivity, chosen by Login.type the same way AccountCase.meTab now does. It selects tab 0 of the FragmentTabHost and waits until img_notice_icon exists, because the fragment's view is not there at once. Then it taps the bell and returns the NotificationActivity. The list helper takes that notice screen and clicks conversation_rel. It asserts that the next started intent names the expected class, and builds the controller from that intent rather than a blank one. Since notices stores the login itself, the separate become(HUNTER) call goes away.

There are a few edge cases. In the offline part of the conversation test, the notice screen has to be reached before bpzt.server is pointed at the unreachable address. The launcher and home path probably need the server, so I build notes first and then switch the property. The other case is the debouncing: every row uses a debounced listener that briefly ignores further clicks after one fires. In noticesCallsAndDynamics the nearby-call row has just been tapped, so a second tap on the same notice screen straight away would probably be swallowed. A settle(50) before tapping dynamic_rel lets the re-enable run.

I also want to cover the investor side of dynamics, which nothing exercised before. After the owner's "查看了你" row leads to HunterDetailsActivity for HUNTER, a second notice screen for HUNTER should open dynamics through its own row. Its first row should read "关注了你", and tapping it should start UnicornDetailsActivity with id 1. That depends on the seeded follow data, which I still need to check. The comment on J28 gets the extra clause about who followed the investor.

The tests should pin down four things. Each role's conversation row lands on the matching list class, which the list helper's class-name assertion enforces. The lists still show the expected rows and lead into FindHunterChatActivity or ChatActivity with the project text. Both roles' dynamics rows open MsgDynamicActivity with the right first entry and detail target. The offline toast "正在获取对方信息，请稍后" still appears when the list is reached through the notice screen.